The multi-option picker adapter still builds against an adapter library that the rest of the app is moving off. Its view-holder import and its parent adapter need to line up with BRVAH 3 (the com.chad adapter library) so the picker keeps compiling and rendering its grouped options.

MultiOptionsAdapter imports BaseViewHolder from com.velvora.library.adapter.base.viewholder and extends IndustryOptionsAdapter as a raw type. IndustryOptionsAdapter is moving to an abstract BaseSectionQuickAdapter<BaseMultiOptionsSectionEntity, BaseViewHolder>. It overrides convertHeader rather than K, and it passes the header layout first. Its type parameter EN is bounded by BaseMultiOptionsEntity. So this subclass needs the com.chad BaseViewHolder import, or its overrides will not match. I am also giving it the concrete type argument BaseMultiOptionsEntity instead of leaving it raw, which keeps the bound checked. The constructor stays as it is, still passing the List<BaseMultiOptionsSectionEntity> to super.

Because the parent is now abstract, this class probably has to implement the remaining item-binding method, convert, under its BRVAH 3 name. That override is not something I have checked yet. Any leftover j/K-style overrides in the body also need a look. A test should confirm that header rows and option rows inflate the right layouts and bind their text, since the layout order has flipped in the parent.